Under Robolectric, MediaPlayer has no length for the sample songs the test media helper installs. Any screen that plays a song or reads its duration through MediaPlayer gets no usable length. The music library tests need MediaPlayer to report each installed song's real length, the same as the media database does.

The test media helper copies the stub samples onto the device's storage. For each file it picks a MediaStore table and a MIME type by extension. For ".mp3" files that means the audio table and "audio/mpeg". The helper already seeds the media database, and it imports ShadowMediaMetadataRetriever. MediaPlayer, though, knows nothing about these files. Robolectric's ShadowMediaPlayer needs media info registered per data source before prepare and getDuration can act on a path. The new MoreMusicActivityTest collects the MediaPlayers created while the library and soundtrack panel play songs, so those players have to find the songs.

Inside the mp3 branch I register a ShadowMediaPlayer.MediaInfo under DataSource.toDataSource(file.getPath()). I give it the sample's own duration from media.getDuration(), with a preparation delay of 0. That keeps MediaPlayer's duration in line with what the database reports, and it avoids hand-written lengths. The key has to be the device path the code will hand to setDataSource. Videos and images are left alone. I also update the class comment. Tests should pin down that a player opened on an installed song prepares and reports that song's duration.